The slide transition and its sibling transitions each reach the engine through their own set of names for the same operations: fetching the colored-shape shader and mesh from the engine resources, activating the shader, binding a texture, setting matrices, and reading the tween's progress. These names have drifted apart and no longer match what the engine offers, so the transitions fail to build or stop in step with one another. The slide transition needs to use the engine's single, current interface, so that every transition shares the same cached shader and mesh and reads progress the same way.

Right now `onUpdate` in this slide transition reads `tween.getProgress()` and splits it into three phases (turn, slide, turn back) with `(int)(progress * 3.0f)`, clamping so a progress of 1.0 stays in the last phase. The draw binds the shader with `bind()`, binds the mesh, sets `layoutFlags`, and then, for each of the two panels, calls `bindTexture(textures[i])`, `applyTransform(transforms[i], camera2, null)` and `mesh.draw()`, finishing with `unbind()`. `initAspectRatio` fetches the program from `engineResources.textures` using the `COLORED_VERTEX_SHADER` and `COLORED_FRAGMENT_SHADER` constants, and the mesh from `engineResources.meshes`. The sibling transitions use yet other spellings: `getShader`, `loadProgram`, `applyMatrices`, `setUniformi`, `getFraction`. The real problem is that the call sites disagree with the engine and with each other.

I want one vocabulary everywhere. The program comes from `modelCache.getProgram(ShaderProgram.colorchangeVs, ShaderProgram.colorchangeFs)` and the mesh from `meshCache`. Activation uses `use()` and `unuse()`, matrices go through `setMatrices`, and `bindTexture` takes an explicit unit, 0 for both panels. Progress comes from `getDirectedProgress()`. I could add aliases in `ShaderProgram` so the old names keep working, but that would only preserve the drift. Migrating the callers means each transition asks the cache for the same key and probably gets the same shared program.

Some points still need a look. I should confirm that `getDirectedProgress()` stays in the range 0 to 1, because the phase arithmetic and the clamp depend on it. It probably reflects playback direction, which would mirror the phases when the transition plays in reverse. I also need to confirm that unit 0 matches what the old one-argument `bindTexture` used. `PairSlidePanel`, `FlipTransitionModel`, `PairShadowPanel` and the other transitions need the same migration. A test should pin down the phase index at progress 0, just past one third, and at 1.0 (the last phase, not a fourth). It should also check that both panels are drawn with texture unit 0, and that this transition and its siblings get the same program from the cache.